The parcel writers keep their method and class caches in a project-specific `LookupMap` collection. We want them on the standard AndroidX `ArrayMap` instead, so the code depends on a maintained, well-known collection rather than a homegrown one. Writer behaviour must stay the same.

`BaseParcelWriter` holds three public final caches, `methodCache`, `otherMethodCache` and `classCache`. All are typed as `app.collection.LookupMap`, and the constructor takes them in that type. `ParcelWriter` builds fresh `LookupMap` instances and passes them up, so the type leaks through both constructors and the public fields. Swapping to `androidx.collection.ArrayMap` means changing the import, the field types and the constructor signature here. The convenience constructor in `ParcelWriter` must change to match. Any other subclass or caller that passes or reads these maps probably needs the same treatment and still needs a look.

While touching `ParcelWriter`, I'll rename its constructor parameters to match the field names. I'll also rename `headerPosition` to `openField`, since it holds the field id of the open header, not a position. Tests should check that a parcel round-trips unchanged. They should also check that `finishField` with no open field (value -1) is still a no-op.